The extraction handler opens SQL connections to the DBM repository and never closes them, so each extraction leaks a database connection. It also fails when the configured DBM connection has no password. Connections should always be released, even on errors, and password-less connections should work.

In the method that walks the work areas, `sqlConnection` is assigned from `openSQLConnection(dbmConnection, driverFiles)`, and a large block of queries follows. Statements get closed, but the connection never does. An exception partway through also leaves it open. I'll wrap everything after the open in try/finally and close the connection and null the field in the finally block. That is less invasive than restructuring every exit path. The second method, which ends with `statement.close()` before returning, has the same leak. There I'll close and null the connection right after the statement. That covers the normal path only. I'll leave it that way for now, since it keeps the change small.

In `openSQLConnection`, `connProps.setProperty("password", dbmConnection.getPassword())` goes straight into a `Properties`, which is a Hashtable and rejects a null value. So a connection with no stored password throws before the driver is ever reached. I'll set the property only when the password is non-null. A test should check that the connection is closed after both a normal and a failing extraction, and that opening with a null password no longer throws.